The search filter state object uses generic field names that have nothing to do with what they hold. The sort type lives in `id`, the minimum price in `name`, the maximum price in `imageUrl`, coupon-only in `enabled`, the Taobao toggle in `visible` and the Tmall toggle in `checked`. Anyone reading the filter dialog, the search screen, the category fragment or the API URL building has to remember this mapping, and mistakes are easy. The fields should be named after what they mean, with no change to filter behaviour, the equality check or the request parameters that get sent.

Right now the filter dialog copies its local state into an ItemState by assigning sortType to `id`, checkedOnly to `enabled`, taobaoSelected to `visible`, tmallSelected to `checked`, and the two price inputs to `name` and `imageUrl`. When the dialog opens, it reads the same fields back to restore the checkbox, the toggle flags and the price text. The names suggest a generic list item, not a search filter, and nothing in the type stops someone from writing a price into the wrong slot. `hidden` is the only field whose name roughly fits, so I leave it alone.

I will rename the fields in ItemState to sortType, startPrice, endPrice, couponOnly, taobaoSelected and tmallSelected. I could add accessor methods and keep the old fields, but that leaves two vocabularies in place. Since this is a plain public-field serializable holder, a direct rename is the most honest fix. isSame has to compare the renamed fields. It must keep ignoring sortType, and it still requires both price strings to be non-null, so its doc comment needs updating too. ItemState is Serializable and gets passed through fragment arguments, so the field names become part of the serialized form. That should be fine for in-process bundles, but any persisted copy would probably need a look.

Every reader must move at the same time. That includes the dialog, SearchGoodsActivity's reset and default checks, CategoryAllFragment's argument check, and ApiClient's URL building for sort, taobaoType, userType, the price bounds and coupon flags. A test should pin down that the built URLs and isSame results are unchanged for given filter values. This matters most for the taobaoType mapping when both toggles are on and when only one is.